The open-account screen never shows its layout. Its text views come back null, so wiring up the activation and transaction entries fails. Tapping "activation" should open the recharge/withdrawal screen on its activation view and close this screen, the same way the recharge route does.

Right now `onCreateContent` calls `super.onCreateContent` and then does `findViewById` for `txt_activation` and `txt_transaction`. Nothing in this activity ever inflates a layout, so those lookups have nothing to search and probably return null. The other activities that extend `BaseActivity` are getting the same fix: they call `setContentView` with their own layout before calling super. So I'll call `setContentView(R.layout.activity_open_account)` first. That also makes the layout exist before the base class does its own setup, which probably touches shared views. Setting the view after super, or inside the base class, wouldn't fit that convention.

The activation click builds `ActivityParams` with `setIndex(1)`. The recharge route in the router now uses `setType(1)` for the same target, so `RechargeAndWithdrawalActivity` probably reads the type field to choose which view to show. I'll switch this to `setType(1)` to match, and I still need to check how that activity reads it. A test should launch this screen and confirm both text views are found. It should then click activation and check two things: `RechargeAndWithdrawalActivity` receives params with type 1, and this activity finishes.